The SDK's error reporter only logs. Errors never reach the server, so we cannot see what fails on users' devices. Tracked events are also stored with their properties exactly as given. The geo/ISP and text-analysis placeholders in those properties stay unfilled, and the event does not record the platform or page it came from. Third-party data usage that is recorded locally is never sent.

While the SDK runs, it should:
- record its errors, within the configured quota, and publish them;
- store each event only after its placeholders are filled and its client information is attached;
- publish third-party data usage alongside everything else it publishes.

Today `RunningDependencies.errorReporter` is a lambda that passes the message and throwable to `logger.error` and does nothing more. `storeEvent` builds an `EventEntity` straight from the caller's properties, or an empty map if there are none. It launches the `addEvents` write on `Dispatchers.IO` in `scope` and reports any exception through the same log-only reporter. `eventProcessing` merges metrics, sessions, the script fetcher, lookalikes, the sync engine, the event publisher and the processed-events subscriber. Nothing in it uploads stored errors or third-party usage.

For errors, I keep `errorReporter` as the public entry point that everything else calls, including `stateValues` and the `Sdk`-level reporter, which will forward here while dependencies run. It still logs first and then also hands the report to a recorder. That recorder is built from `errorreporting.ErrorReporter.create` over `database.errorDao()`, with the config provider enforcing the quota. It also takes the user id, the script stream, the platform, the package name and version, and the device manufacturer and OS release. I make it `lazy` because it reads `scriptFetcher` and other properties that are initialised further down the class than `errorReporter`, and `stateValues` uses `errorReporter` at construction time. The version lookup is wrapped in `runCatching` so a missing package info gives null rather than an exception. Publishing goes through an `ErrorPublisher` over `ErrorsApi`. Its `publish` runs as a coroutine, so I bridge it into the merged `Completable` with `rxCompletable(Dispatchers.IO)`.

Third-party usage gets its own publisher over `ThirdPartyDataApi` and `database.tpdUsageDao()`, gated on network connectivity. I add it to the same merge, and I update the KDoc to say what now runs. I create the `EventApi` once, because the new geo/ISP repository and `EventPublisher` both need it. The Watson API comes from `cachedApiRetrofit` rather than `apiRetrofit`, probably so that repeated text analysis can be served from the cache.

For events, `storeEvent` captures the `Date` at call time, so the stored time reflects when the event was tracked and not when enrichment finished. It also reads the client context's `url` at call time, together with the platform code, into a `ClientInfo`. It then subscribes to the enricher's result, writes the entity on success, and reports on error with the same "Error storing event" message. I could keep the coroutine launch and block on enrichment inside it. However, the enricher is Rx-based and may need network calls, so subscribing directly fits better.

The cost of subscribing directly is that the explicit move to `Dispatchers.IO` disappears. I need to check that `enrich` does its work and emits on a background scheduler, because the database refuses main-thread writes and `storeEvent` can be called from the main thread. The `Disposable` from `subscribeBy` is not tied to `scope`, so I also need to check what happens to an in-flight enrichment when the dependencies close. Another concern is a report that comes from inside the recorder or the error DAO. It must not loop back into itself, so I need to look at how `ErrorReporterImpl` handles its own failures.

Tests should pin down several things:
- a reported error is logged, then stored, and later posted through `ErrorsApi`, and stops being recorded once the quota is reached;
- a tracked event whose properties contain placeholders is stored with them filled, and is stored off the main thread;
- a failing enrichment results in a reported error and no stored event;
- stored third-party usage is published once connectivity allows it.